On the body-building screen, the function-entry rows sometimes keep stale entries. When the sub-category list is reloaded with fewer results than before, old child views and leftover entry slots remain visible. A null response can also crash. The grid should show exactly the current results.

Right now the method reads rs.getResults().size() without checking rs, so a null response throws. It clears llFun1 only when resultCount is above zero, and llFun2 only when it exceeds 4. If a reload returns fewer items, or none, the earlier children stay attached. The slots named in includeID are never hidden past the current count, so slots from a longer earlier list stay on screen. I'll return early when rs is null. I'll clear both rows whenever they have children, whatever the count. Then I'll set every includeID slot from resultCount onward to GONE before filling the rest.

One edge case: a zero-result refresh now leaves both rows empty. Their visibility is only set to VISIBLE, never reset, so I should check whether hiding them is also needed. A test should load eight results, then three, then null. It should confirm no stale slots remain and nothing crashes.